The recent-read view helper still calls the old names for the preference read, the user-story query, the story id accessor and the avatar outline helper. The rest of the code has moved to the renamed APIs. The helper needs to match them so it builds and keeps its behaviour.

Today the helper loads lastRecentReadId from preferences with getLong, but only while it is still zero. It then fetches the user's own stories with Story.findUserStoriesWithDefaults(friendUid = …), collects each storyId(), and gives each visible avatar a rounded outline through setCustomOutline(cornerAll = true). Other call sites now use readLong on the preferences store, serverId on Story, and setCustomOutline(isCircle = true). So I'm moving this helper to the same calls: readLong, findUserStories(id = …, realm, async = false), it.serverId, and isCircle = true. I'm not adding a wrapper that keeps the old names alive.

One detail needs care. CacheStats passes an explicit 0L default to readLong, but here I call it with only the key. I need to confirm that the default is zero. Zero is the "not loaded yet" sentinel, and another default would silently skip the reload. The empty-story skip and the "+N" overflow count stay as they are. A test should check three things: the id list holds server ids, the stored id is read only once, and the avatars are drawn as circles.